Each time the search screen asks for the soft keyboard, it creates a new background Timer, and that Timer's thread never ends. Repeated visits or calls pile up idle threads for the life of the process. After the keyboard request fires, its timer should stop and release its thread.

Right now, after calling editQuery.requestFocusFromTouch(), the code runs new Timer().schedule(...) with an anonymous TimerTask. After a 300 ms delay that task gets the InputMethodManager and calls showSoftInput and toggleSoftInput. A java.util.Timer owns a thread that keeps running until the timer is cancelled. Nothing keeps a reference to this Timer, so nothing ever cancels it. Every call leaves behind one idle thread that never exits.

The smallest fix is to keep the Timer in a final local and call timer.cancel() as the first thing in run(). Cancelling from inside the task is allowed: the running task still finishes, and then the timer's thread stops. I could swap the Timer for a Handler.postDelayed on the main thread instead. That would also move the IME calls onto the UI thread, but it changes threading behaviour beyond this fix. I'm keeping the delay and the calls as they are. A test should check that after the task runs, the timer's thread ends and no more tasks can be scheduled on it.